In the MenuPanel test code, the no1-A-2 and no4-A-2 cases cast a freshly built Label back to Label before calling setAlignment with an invalid value. The cast does nothing and clutters these test steps. It should be dropped while each case still checks that an IllegalArgumentException is thrown.

In MenuPanel, the cases no1-A-2 and no4-A-2 each build a new Label("") and call setAlignment on it, with 3 in one case and -1 in the other. Both values are meant to be rejected with an IllegalArgumentException, which sets exceptionFlg to 1 and shows the message. The expression is wrapped in a (Label) cast. Since new Label("") already has the type Label, the cast does nothing. It is just noise, and a compiler or linter may warn about it. The fix is to drop the cast and call setAlignment directly on the new object.

Nothing about behaviour changes. The same constructor and the same argument are used, the try/catch stays as it is, and exceptionFlg is set the same way. That means the existing test expectations still hold: both calls must throw IllegalArgumentException and set exceptionFlg to 1. Other cases in this file, or other files, may have the same needless cast. They probably get the same cleanup, but that still needs a look.